AutoRollView keeps rolling after it leaves the window. Its handler message keeps reposting itself every 2000 ms until someone calls stop(). A detached view therefore keeps binding items and holding references in the background. The roll should pause when the view is detached and pick up again when it is reattached, but only if it was rolling before. Separately, if the adapter shrinks, the index can run past the end of the list instead of wrapping back to zero.

Right now the roll lives entirely in one queued message. handleMessage does a pass and reposts message 0 after 2000 ms, and only stop() removes it. When the view is detached, say on a page switch or in a recycled list, nothing stops the loop. It keeps inflating and binding through the adapter for a view nobody sees. I'll override onDetachedFromWindow. It records whether message 0 was pending via handler.hasMessages(0), then removes it. onAttachedToWindow reposts it with the same 2000 ms delay, and only when that flag is set. That way a view the user explicitly stopped stays stopped across a detach/attach cycle. Starting on every attach would break that, which is why I use the flag and don't call start unconditionally. The flag is cleared on resume so a second attach doesn't double-post.

The wrap check currently uses index == adapter.getItemCount(). If the item count drops below the current index, the equality never matches and onBindViewHolder gets an out-of-range position. Using >= fixes that. Tests should check that no message is pending after detach, and that exactly one is pending after reattach when the view was rolling and none when it wasn't. They should also cover shrinking the adapter mid-roll.